Entity classes still import ObjectList from app.core and take EntityConfig in their constructors and initBounds. The codebase is moving to collections.ObjectList and EntityData. BulletSpawner needs to follow, so it compiles against the new types and stays consistent with the other actors.

BulletSpawner imports app.core.ObjectList. Its constructor and its public final initBounds both take an EntityConfig. Other classes are being moved to collections.ObjectList and EntityData, including WaveSpawnEntity, RollerCoasterCar, CheckPoint, ChallengeNpc, RhinoBoss, GiantCrab and BoosterManager. If this class keeps the old names, the build breaks, or it ends up with mismatched parameter types once the Actor2 side expects EntityData. So I swap the import and change both signatures to EntityData.

Nothing in the bodies should need to change, as long as EntityData has the same fields these methods read. That includes the bounds and scale values initBounds uses to set bounds and facing, which probably match but still need a check. The constructor comment about ordering loadConfigs, initBounds and readProperties stays true. Anything that creates a BulletSpawner must now pass EntityData. A test should build a BulletSpawner from an EntityData with negative scale and confirm bounds and facingDirection match the previous behaviour.